The look sync and download code calls several Guava and RxJava methods by single-letter names (A, k, j, T, X, l, D, p) whose meaning is unclear. That makes the makeup-look sync, digest saving, bulk look loading and single-look download hard to read and review, and the calls may not match the libraries' public API. The nail look handler has the same problem. These calls should use the standard, readable operator names so the code says what it does, with no change in behaviour: the same deletions, the same callbacks and the same threading.

The current code builds guid lists with FluentIterable chains that end in a call named A(), and it drives sync and download with Rx chains whose steps are named k, j, T, X, l, D and p. From where each one sits I can tell what it has to be. A() sits at the end of a FluentIterable chain whose result is assigned to an ImmutableList, so it is toList(). In the sync chain, k takes a throwable consumer that clears the sync task on error, and j takes a no-argument action that clears it on dispose, so they are doOnError and doOnDispose. After the doOnSuccess that follows the andThen, they complete the set of three cleanup hooks.

In the bulk download path, the Optional filter and map steps come from an Observable. T takes Schedulers.io(), and X comes just before the main-thread switch and a result handler that treats the whole batch as one result, so they are subscribeOn and toList. In requestLookList, l runs saveMessageDigest after fetchUpdatedMetadata produces its list, and the nearby comment says the digest is saved only once that list exists, so it is doOnSuccess. In the single-look download, D takes the io scheduler and p maps the metadata to the Single that downloadLook returns, so they are subscribeOn and flatMap. Each mapping follows the argument types and the comments, so renaming does not change what runs or in what order.

I am renaming at the call sites instead of adding local helpers or wrappers with the old names. Wrappers would keep the unclear names alive and hide the standard operators from anyone reading the chain. The nail look handler has the same A() and l calls, and there z and C also become observeOn and subscribe, so I am updating it alongside to keep both handlers consistent. In this file the z, C and y calls still sit in the same chains and need a look as well.

There are a few edge cases to check. Operator position matters in Rx, so each renamed call has to stay exactly where it is. doOnError and doOnDispose must stay after doOnSuccess and before the main-thread switch, so that the sync task is cleared on every way the chain can end. In the bulk path, subscribeOn stays before toList, and the upstream work still runs on the io scheduler. The FluentIterable results are stored in raw ImmutableList variables and cast back to String inside the lambdas. toList() returns ImmutableList, so those assignments and casts keep working. The removed-guid computation in the cached-response path still compares local makeup guids against the server list and deletes the missing ones in a single transaction. Only the method names at the ends of those chains change.

Beyond the two handlers, other code may use the same unclear names on FluentIterable, Single or Observable. Those call sites probably need the same treatment, and I should search the project for them. I also need to check that the build's Guava and RxJava versions provide toList, doOnDispose and the Single flatMap overload with the expected signatures.

A test should show that behaviour is the same as before. It should cover three points. First, with a cached look list, local makeup looks whose guids are not on the server list are deleted and the others are kept. Second, syncing clears the sync task on success, on error and on dispose, and the digest is saved only after the metadata fetch succeeds and is not saved when it fails. Third, getLookGuids returns the server guids in order when a response is cached and otherwise falls back to the database query.